The plot type is a bit mask. Wiggle, positive and negative fill, density, interpolated density, positive and negative color fill, and lobe fill each have their own bit. Today that mask is decoded with raw literals (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80) in the trace rasterizer's plot-type handling, and also in the CGM seismic encoder's lobe-fill check. The only record of which bit means what is a comment. I want every place that interprets the plot type to use the same named definitions for these bits, so that the meaning can't drift between classes. Rendering behavior must stay exactly the same.

Right now the rasterizer's plot-type setter stores the mask and then tests each bit against a bare number. It sets _densityPlot from 8, _interpolatedDensityPlot from 0x10, _wigglePlot from 1, _positiveFillPlot from 2, _negativeFillPlot from 4, _positiveColorFillPlot from 0x20, _negativeColorFillPlot from 0x40, and _lobeFillPlot from 0x80. The CGM seismic encoder repeats the 0x80 test on its own when it decides whether to do the per-lobe colour lookup. Nothing ties these two sites together except the comment above the setter. That gap is exactly how someone ends up renumbering a bit in one place and not the other.

I'll refer to each bit as a named constant on the cgRasterizer interface: CG_PT_WIGGLE, CG_PT_POSITIVE_FILL, CG_PT_NEGATIVE_FILL, CG_PT_DENSITY, CG_PT_INTERPOLATED_DENSITY, CG_PT_POSITIVE_COLOR_FILL, CG_PT_NEGATIVE_COLOR_FILL, and CG_PT_LOBE_FILL. The interface is the natural home for them. cgTraceRasterizer implements it, so inside the class the unqualified names resolve. The encoder lives in a different package, so it needs to import cgRasterizer and write cgRasterizer.CG_PT_LOBE_FILL. I could have put the constants privately in the rasterizer or in a separate enum. A private copy would leave the encoder with its own literal. An enum or EnumSet would force me to change the int plotType signature that callers probably pass around. Interface constants keep the int contract and give both sites a single source.

Each constant has to hold exactly the value of the literal it replaces. The setter's test is "(mask & X) == X", and the encoder's is "!= 0". For single-bit constants the two forms are equivalent. If anyone later defines a composite mask, though, the "== X" form would demand that every bit be set, so each of these constants must stay a single bit. I'm leaving the if/else structure and both test styles as they are, so behavior is unchanged.

I still need to check whether other classes decode the plot type with these literals, and whether callers build the mask from literals when calling the setter, since those places should move to the constants too. A test should set each single bit and confirm that only the matching flag becomes true. It should set combined masks, such as wiggle plus positive fill, and confirm that both flags hold. It should set 0 and confirm that everything is false. It should also assert the numeric value of each constant so the bit layout stays fixed.